When a sleep entry lasts just under a whole hour, such as 1 h 59.6 min, the entry editor and its share text do not show a clean rounded duration. They should read "2 hours 0 minutes" and "(2h 0m)". Rounding must carry into the hour instead of showing a truncated or "60 minute" value.

The editor's duration label (editor_duration) and the share text built from the share_image button probably work out hours and minutes on their own. Minutes are likely rounded or truncated separately from hours. The existing test uses an exact 7-hour span, so it never reaches that boundary. With a span of 7176000 ms, a naive split can give 1 hour 59 minutes, or 1 hour plus a rounded 60 minutes. I want to round the total to the nearest minute once, and only then split it into hours and minutes, so any carry moves into the hour. I still need to check which helper formats both strings and whether the list and CSV paths share it. I should make sure their outputs, like "07:20" and "7.33", stay as they are.

In the test, I'll set awake to sleep plus 7176000 ms, with a comment that it rounds to 2 h 0 min. The test should check that the share text ends with "(2h 0m),  dreamt" and that the editor_duration TextView reads exactly "2 hours 0 minutes". That pins both outputs at the carry boundary.